The fragment providers, ExamineFragmentProvider among them, still extend FragmentModule from com.alipay.sdk.m.module. The SDK's fragment-module base now lives at com.alipay.sdk.m.j0.jvfn1. Each provider has to follow it so the providers compile against the current SDK and are still picked up by their @Identifiers ids.

Right now ExamineFragmentProvider imports com.alipay.sdk.m.module.FragmentModule, extends it, and overrides createFragment(). That method picks a fragment through a switch over the ids in @Identifiers, "native_set_bg_replace" and "native_set_photo_location". The base class the providers should extend is now jvfn1 in com.alipay.sdk.m.j0. I don't know why it has that name, but it is the type the other providers are being moved to. I could add a local shim class named FragmentModule, but that would split the providers across two base types. So I'm changing the import and the extends clause in every provider: TabPlaceholder, Combine, the two skill providers, Main, NativeSingle, IdPhoto and this one.

The body of createFragment() stays exactly as it is. Its @Override only compiles if jvfn1 declares a matching createFragment() returning Fragment, and I still need to check that. I also need to confirm that whatever reads @Identifiers and instantiates providers accepts jvfn1 subclasses. A test should resolve each id to its provider and check that the same fragment classes come back as before.